The spinning indicator in the payment progress dialog keeps its rotation animation running forever, even after the dialog's view leaves the window. That wastes CPU and battery and holds onto the view. The rotation should stop when the view is detached and resume if it reattaches.

Today the helper builds an ObjectAnimator for the spinner view with a LinearInterpolator and a 2000 ms duration, starts it, and then creates a ProgressDialog for the activity. Nothing ever stops the animator. If it repeats, which is probably the case for a spinner, it keeps ticking after the dialog is dismissed or the activity goes away, and it keeps a reference to the view.

I'm tying the animator to the view's attach state with an OnAttachStateChangeListener. On detach it calls cancel(). On attach it calls start() only when the animator isn't already started, because the animator is started right away and an attach event may arrive after that. The listener captures the animator through a final local. I prefer this to cancelling in a dialog dismiss callback because it also covers a detach that happens without a dismiss. A test should check that detaching the view leaves the animator not started, and that reattaching starts it exactly once.